The tag-save task still uses the old dialog builder and its text-message call to warn about an empty or duplicate tag name. Dialogs are now meant to come from one shared builder used across the app. The task should use it, so that these warnings look and behave like every other message dialog.

Today TagSaveTask imports DialogBuilder from app.ui.builder. It calls showTextMessage when it has a warning to show, which happens when messageId is set, for example to the_tag_already_exists_in_the_database. After showing the message it returns without saving. Other callers, such as EditTagClickListener and SettingsItemClickListener, now import DialogBuilder from app.alerts. The app.alerts class has showMessage(Context, CharSequence, View) and showMessage(Context, int, View), but no showTextMessage. So this file has to change its import and switch to showMessage, passing the same arguments. I am keeping the resolved string rather than moving to the int overload, so the text shown stays exactly the same.

The ok argument is still null, and showMessage only clicks the button when it is non-null, so pressing OK just closes the dialog. Constructing the builder with aTagEdit.getComponents() still fits its Object constructor. A test should check that an empty or duplicate name shows one message with that text, and that nothing is saved.